When an OBB zip extraction fails on an entry, or is stopped partway through, the app still behaves as though the unzip finished. A failed entry is reported as a failure, but the task then carries on as if it succeeded. The caller can receive more than one finish callback, and the completion marker can still be written. A stop is treated as silent success. Any failed or stopped extraction should end exactly once, report a failure (a stop reads as "unzip stopped"), and leave no marker behind. File handles opened along the way should always be closed.

Today UnZipFolder makes a counting pass over the zip, then checks is_UnZipOver. If it is still true, the method simply returns. The per-entry extraction loop catches IOException and other exceptions. When a listener is set, it calls onDataFailed with a message built as the cause's or exception's message plus "<==>" plus toString(), then breaks. After the loop the stream is closed and the method returns normally. So from doInBackground's point of view, a stop before extraction, a stop between entries, and a failed entry all look like a clean return. doInBackground probably goes on to report success and write the version marker. In the failure case onDataFailed has already fired, so the caller probably sees two finish callbacks.

The fix I want is for UnZipFolder to signal failure by throwing, not by reporting on its own and then returning. There are three paths. After the counting pass, if is_UnZipOver is set, I throw an IOException("unzip stopped"). In the entry catch blocks with a listener, I close inZip and rethrow the original exception. I no longer call onDataFailed there, so that doInBackground is the only place that reports. After the loop, a non-null zipEntry probably means the loop left early because a stop set the flag. In that case I throw "unzip stopped" too. Without a listener, the loop still skips a bad entry and continues, as before. I still need to check that doInBackground's catch formats the message the same way, because callers see text like "Not a directory<==>java.io.IOException: Not a directory".

While I'm here I'll fix the handles. The output stream for each entry should close in a finally block, so a failed write does not leak it. The FileInputStream in the CRC pass is never closed, so I'll close it after the read. The ObbHelper listener should report to the cb it was given, not to the shared sObbCallback, since that can be replaced or cleared while the worker runs.

Tests should pin down several cases. A zip whose first path needs a directory where a file already exists must produce exactly one finish callback, carrying that message, and no marker file. Stopping twice while the unzip is blocked on a FIFO entry must end with a single "unzip stopped" failure and no marker. It must also leave later files with their old contents and is_UnZipOver back at true. A normal unzip must still write the marker named after the app's version.